The measure policy for undefined layouts still refers to the old names for the empty alignment-lines argument and for the placement callbacks in its single-child and multi-child paths. Those types have been renamed or split elsewhere in the project, so this file no longer lines up with them and probably fails to build. It should use the current types and keep the measuring behaviour exactly as it is, so the project compiles again and layouts measure the same way they did before.

Today, case 0 of UndefinedMeasurePolicy measures its children and then calls scope.layout. Width and height are fitted with ClassIdFactory.constrainWidth and constrainHeight, the alignment-lines argument is EmptyAttributes.INSTANCE, and the placement block depends on child count. A single child gets a PlacementLambda built from that placeable and the tag 9. Several children get a ListPlacementLambda built from the tag 7 and the placeables list, and the size is the largest child width and height. The problem is naming, not logic. The shared empty-arguments singleton is now EmptyArgs, and the placement callbacks have been split into PlacementLambda2 for one placeable and PlaceChildrenBlock for a list. I need to check that those constructors take the same arguments in the same order, (placeable, int) and (int, list).

I'll switch to the new names in place and keep the integer tags and argument order as they are. Adding adapters or aliases back to the old names would just keep stale types alive. The empty branch, the single-child shortcut and the max-size loop stay unchanged. Other files that use the old names probably need the same update, so I'll search for them. A test should pin down unchanged results: no children gives the minimum constraints, one child is sized to its measured size within the constraints, and children of 30x10 and 20x40 give 30x40 before constraining.